The wallet-payment tests in QRScanPresenterTest and several other presenter tests tap "确认支付" too early. They wait only for the "积分信息请求中..." placeholder to disappear, but other deduction reload answers can still arrive and close the password dialog. The tests should wait until every pending answer has come in.

Right now, after tapping "钱包支付", the test waits only until MainScreen.find(pay, "积分信息请求中...") returns null. The comment already says any answer closes a password dialog opened before it. Losing that one placeholder means one request came back. It does not mean all the reloads the wallet kicked off are done. A later answer can still dismiss the dialog that "确认支付" opens, and then passwordInput() or the success toast wait can fail.

I'll wait on two things instead: !Waybills.busy(pay), and BackendServer.quietMillis() above 300. The same quiet-period check is already used a few lines earlier when waiting for the balance. I'd rather not watch some other placeholder text, because that is tied to one request. The busy check plus the quiet period covers answers that are still on their way. FoundDetPresenterTest, FoundPaymentPresenterTest and SelectAppointDriverPresenterTest use the same pattern, so they get the same fix. Each test should then show the password dialog still open when the password is typed, and should reach "支付成功！".